In the news list presenter, reporting for the tab list, tab scroll and tab select events goes through three separate helper task objects from an unclearly named package. Each takes an extra unexplained numeric argument, so it is hard to see what gets reported. I want these reports handled by the presenter itself, still off the main thread, with the same events and data sent.

Right now the reporting switch builds a ReportTabListTask for the tab list case, passing the collected tab keys, the item, the target and 1. For REPORT_TYPE_TAB_SCROLL it builds an UrlCaptureTask(item, target, 1), and for REPORT_TYPE_TAB_SELECT a ReportSubTabTask(item, target, 0). Each is handed to ThreadPoolManager's submitReportRunnable. I don't know what the trailing ints mean; probably they pick a report variant. This indirection and these opaque flags are what I want to remove.

I'll keep submitReportRunnable so the work stays on the report pool, and pass it lambdas that call presenter methods: reportTabList for the list, reportSubTabAction for scroll, reportSubTabShow for select. The lambdas capture technologyNews, item and target, so those must be effectively final, which they appear to be. The int flags go away, so I need to check that each presenter method does what its old task did for that flag. reportRedPoints still runs right after the tab list and scroll submissions, as before. Once the three task imports are unused they can be dropped, but I still need to check whether anything else uses those classes before deleting them. A test should check that each report type sends the same payload as before, from a pool thread.